ProcessedMessageRepository declares its QueryDSL predicate support against the Alert entity instead of ProcessedMessage. Predicate-based queries through this repository are typed to the wrong entity, so they cannot filter or return processed messages. Its QueryDSL support should work on ProcessedMessage itself.

ProcessedMessageRepository extends JpaRepository<ProcessedMessage, Long> but also QueryDslPredicateExecutor<Alert>. The type argument looks like a copy-paste slip. It makes findAll and findOne with a Predicate accept Alert predicates and return Alert results from a repository whose domain type is ProcessedMessage. That is probably wrong at runtime, because Spring Data builds the QueryDSL executor for the repository's domain type. So I change the type argument to ProcessedMessage. The Alert import then has no other use here and goes away.

I'm not adding a separate repository or custom query methods. The interface already means to offer QueryDSL over processed messages, and it only has the wrong generic. AlertSourceRuleTemplateRepository has the same mismatch, naming AlertSourceTemplate instead of AlertSourceRuleTemplate, and it gets the same correction. Any caller that passed Alert predicates to this repository will stop compiling and needs a look. A test should run a QProcessedMessage predicate through the repository and check that it returns ProcessedMessage rows.